QuestCoinBinding does not build because its setVariable branch for variable 26 and its executeBindings both refer to this.dirtyFlags, a field that probably is not declared on the binding or on TitleTextBinding. The binding should compile again and keep variable 26 reachable from executeBindings.

For variable 26, setVariable casts the value to Long, writes it to this.dirtyFlags, then sets bit 0x1L in mDirtyFlags under the lock. executeBindings copies mDirtyFlags into a local also named dirtyFlags, zeroes mDirtyFlags, and then reads this.dirtyFlags into dirtyFlagsGet. The local only shadows the name, so the field still has to exist. I still need to confirm that neither class declares it. The simplest fix is to point both uses at mDirtyFlags, the long field the class already has.

This has a cost. The comment saying variable 26 lives in a separate field becomes wrong. setVariable's value is then altered by the OR into mDirtyFlags, and executeBindings reads mDirtyFlags only after zeroing it. So dirtyFlagsGet will usually be 0, and the title text probably will not show the passed value. That needs a follow-up. A test should at least set variable 26, run executeBindings, and check what titleText ends up showing.